The settlement-centre server picker repeats the same logic in two row-click handlers. After a tap toggles the row's selection, each handler sets or clears the chosen centre's title and server name in its own copy. The two copies can drift apart. The rule that a selecting tap takes the centre's values and a deselecting tap clears them should live in one place, with no change in behaviour.

Both item-click handlers in this activity end the same way. After addOrRemove(position) updates positionSet, each one checks positionSet.contains(position). If the row is now selected, it reads getTitle() and getServer_name() from data.getData().getCity().get(position) into mTitle and mServerName. Otherwise it nulls both fields. Only the first copy carries a comment explaining the rule, so a later edit to one copy could easily miss the other.

I'll pull the branch into a small private method that takes the CityBean row and a boolean for whether it is selected, and assigns or clears the two fields from those. Each handler then makes one call, passing the row and positionSet.contains(position). I pass the row rather than the index so the method doesn't depend on the response object. The contains check still runs after addOrRemove, exactly as before, so the order of the toggle and the field update stays the same. Nothing else calls into this logic.

A test should pin down three cases: a tap that selects the row sets both fields from that row, a tap that deselects it leaves both fields null, and both handlers behave the same way.